The live-stream test for the HLS downloader repeats the same block twice. That block starts the live playlist download off the main thread, advances the main looper's clock in steps while waiting, and then takes the result. It appears once for the plain download and once for the resumable download. The two copies can drift apart, and the test is harder to read than it should be. I want the waiting logic to exist in one place within the test class. Both checks should keep exactly the same timing and assertions, so test behaviour does not change.

The test hlsDownloaderStartsALiveStreamAtTheLastThreeSegmentsAndADownloadOfItSavesSegments currently builds two CompletableFutures with supplyAsync. Each one calls download(hls, server.baseUrl() + "/hls/live.m3u8", file) and wraps any exception in an IllegalStateException. While each future runs, the test loops up to 200 times. On every pass it idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts that the future's result equals the file. The first copy is the plain live download. The second runs after setResumable(true), reads.set(0) and file.delete(). The two copies are identical apart from the future's name.

I plan to pull this into a private helper that takes the HlsDownloader and the target File and returns done.get(). Each call site then becomes assertEquals(file, downloadLive(hls, file)). The assertions stay in the test body rather than moving into the helper. That keeps the helper a pure "run it while pumping the looper" step, and each check remains readable where it happens. A broader helper that also reset the deadline counter or deleted the file would hide steps that matter to the test's logic. The reads counter is the reason. The deadline provider lets six reads through, and the comment explains why that number tells a three-segment start apart from a five-segment one. That setup has to stay visible in the test. The short Javadoc on the helper says the download runs off the main thread while the main looper's clock moves.

The edge cases are unchanged. If the future has not finished after 200 iterations, done.get() still blocks until it does. A wrapped failure still surfaces as an ExecutionException, which the helper's throws Exception clause lets through. The helper reads the server field directly, the same way the inline blocks did, so the URL stays the same. The download helper and the earlier tests in the class need no changes.

The test should still pin down three things. After the first pass, the file length divided by 188 falls between 3 × 84 and 3 × 85 packets. The resumable pass produces at least one 188-byte packet starting with 0x47, rather than the playlist's text. Both calls return the same File. No new assertions are needed, because this is a restructuring of the test, not a change in what it covers.